The coroutine actions that view models start, such as refreshing the cocktail detail with a loading mark, taking an ingredient out of the bar or off the shopping list, and putting a suggested ingredient in the bar, still call view model and repository methods that have since been renamed or moved, so these helpers are out of step with the current APIs. There is also no single object a view model can launch in its scope that runs one of these actions given its target, a long value and which action to run. The actions should work against the current APIs and be launchable that way.

Right now each action is a private suspend function, an extension in every case but `pointerTimeout`. `ingredientBarOff` and `ingredientSuggestionOn` go through `ingredientCache.toggleIngredientInBar`. `ingredientListOff` calls `repository.toggleIngredientFromList`. After the loading block, `refreshWithLoading` hides the rating dialog by copying state with `isRatingDialogVisible = false`. The view models now expose other members, so these calls are stale. The bar toggles now go through `source.setInBar` on the ingredients view model and `config.setInBar` on the suggestions view model. The shopping list goes through `repository.setInShoppingList`. The cocktail detail takes a UI event, `UiEventAction(10)`, through `updateState` instead of a copy lambda. I need to confirm that event 10 still means what the comment says: the dialog is hidden only after the work inside the loading block has returned. The call order stays the same either way.

The detail helpers call `withLoading(this::setLoading)`, which the view models no longer provide in that form. I'll add a private `withLoading` on `BaseViewModel` that delegates to `runWithLoading`. I'll also add `setLoading` extensions for the picture and cocktail detail view models that forward to the view models' own entry points. The cocktail one forwards to `onToggleDialog`, which is an unclear name for a loading mark, so I need to check that it really sets loading and doesn't flip some other dialog. The work behind these helpers also changes in its sibling file. `delayedLoad` now reports the item through the user repository, using the session's user id or an empty string. `delayedRefresh` now deletes a note through the navigation route. My doc comment should describe the actions in those terms.

For launching, the code suggests two options: one small class per action, or one object that dispatches on an integer kind. I'll use one class. It holds the target as `Any`, the long value, and the kind, and implements `Function2<CoroutineScope, Continuation<Unit>, Any?>`, probably so it can be handed to a view model's scope as the coroutine body. `invoke` ignores the scope and starts `run()` with `startCoroutineUninterceptedOrReturn` on the given continuation. That returns either the result or the suspended marker, which matches what the caller expects back. The completion constructor argument is unused, so I'll mark it suppressed rather than drop it, because construction sites may still pass it.

There are edge cases in the dispatch. Kinds 0 to 5 map to the picture load, the pointer timeout, the cocktail refresh, bar off, shopping list off and suggestion on. Every other value, including negatives, falls into the else branch and treats the target as a magnifier `Animatable`, unpacking the long with `Offset(value)`. A wrong pairing of kind and target fails with a cast exception at run time, not at compile time. The cast for kind 1 to a function returning a continuation is unchecked, so a mismatch there only shows up when it is called.

Other places need a look too. Every call site that previously launched these helpers must now build the launcher with the right kind and target. The companion-style `setLoading` and `onToggleDialog` entry points must exist on the view models as I'm calling them.

A test should create the launcher for each kind with a fake target and check that the matching repository or view model call gets the value. For kind 2 it should check the order: loading goes on, the note deletion finishes, loading goes off, and only then does the event reach `updateState`. It should also pin down that an unknown kind routes to the magnifier, and that `invoke` resumes the caller's continuation when the action suspends.